The test classes for embedding and the dispatcher each set the application-name system property to "Tester" before booting. The process should get a sensible application name without every test doing this itself. Tests shouldn't need to know about this property or depend on which test starts the JVM's one application.

Today the embedding test's BeforeAll hook sets Application.kPropAppName to "Tester" before constructing VToolkit, if no toolkit exists yet. The dispatcher test's BeforeAll does the same before Application.createStandalone(). The comment in the embedding test explains why: the test JVM has only one application, and whichever test creates it has to name it the way DispatcherTest expects. That couples the two test classes through a shared property and their run order. I want to remove the property writes from both tests rather than copy them into every new test that boots the application.

That only works if the application name is settled somewhere other than these tests. Probably this means a default in the application, or configuration at the test-run level. I still need to check where kPropAppName is read and what it falls back to. A test should pin down that DispatcherTest's name check still passes whether it runs first or after JavaEmbeddingTest has booted VToolkit. If JavaEmbeddingTest no longer uses Application anywhere else, its import of Application goes too.